Adapter delegate setup code casts its receiver to our own `AdapterViewBinding` wrapper. That type comes from two separate packages, `adapterdsl` and `adapterbinding`. We want these delegates to use the AdapterDelegates4 DSL view-binding holder directly, so there is one holder type across booking and shared delegates.

Right now `GridDelegateSetup.invoke` casts its argument to `adapterdsl.AdapterViewBinding`, null-checks it as the `$this$adapterDelegateViewBinding` receiver, and then configures the grid. It starts with 2 spans, and `GridPlaceholderBinder` resets the span count on each bind. Sibling initializers in `app.delegates` cast to `adapterbinding.AdapterViewBinding` instead. If the object passed in is the library's `AdapterDelegateViewBindingViewHolder`, which the receiver name suggests, these casts are at best redundant and at worst a `ClassCastException`. I'll switch the import and the cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keep the body as is.

A single-file change would still leave more than one holder type across delegates, so every setup lambda has to move together: `NoOpDelegateBinder`, `AlternativeTitleDelegate`, `ShimmerDelegateSetup`, `TimeSlotClickBinder`, and the `app.delegates` initializers. The members they call, such as `bind`, `onShow`, `binding` and `viewBinding`, still need a check against the library holder. A test should inflate each delegate and confirm the grid starts at 2 spans without a cast failure.